The forum square screen configures its RecyclerView layout manager and tracks the last visible item through calls like `d(true)`, `b(true)` and `o()`. Nobody can tell what these calls do. Make the setup and the scroll tracking readable and plainly intentional, with the same behaviour as today.

In the setup of Pai_NewForumSquareActivity, the `MyLinearLayoutManager` is created with orientation 1 and no reversal. It then gets `d(true)` and `b(true)`, and the scroll listener sets `lastVisiblePosition` from `o()`. Those names say nothing about intent. They probably map to LinearLayoutManager's smooth-scrollbar flag, the auto-measure flag and findLastVisibleItemPosition. I'll use those public names: setSmoothScrollbarEnabled(true), setAutoMeasureEnabled(true) and findLastVisibleItemPosition(). A reader can then follow the configuration, and the code no longer depends on whatever single-letter method happens to exist.

Before I commit, I need to confirm that MyLinearLayoutManager really extends LinearLayoutManager and doesn't override these methods differently. I also need to check that the RecyclerView version on the classpath still exposes setAutoMeasureEnabled, since it is deprecated in newer releases. Behaviour should not change. A quick check would scroll the list and assert that `lastVisiblePosition` matches the last item on screen, because load-more logic probably depends on it.